The message classes format their toString output through a helper that lives in several differently named packages (r0, strings, util). The package names are unclear and the method names differ. We want one shared helper location so these classes stay consistent and readable.

ChangeLicenseExpiration.toString appends each non-null field as ", name=value", sanitizing the string fields through Internal.sanitize. It then calls FieldStringWriter.replaceRangeAndAppend from r0 with range 0, 2, the prefix "ChangeLicenseExpiration{" and a closing '}'. That replaces the leading ", " with the class prefix and closes the brace. The same idea is spread across copies in r0, strings and util. Some expose replaceRangeAndAppend, some replaceAndAppend, and one expose wrapFields. The opaque r0 package is the worst of them. I am pointing every message at a single util.ToStringHelper rather than keeping r0 and only renaming the class. For this file I keep the replaceRangeAndAppend method name, so the call and its arguments stay as they are and only the import and the receiver change.

The other messages move the same way, each keeping its own method name. The one exception is the strings-package AppInfo, whose call becomes wrap. Once nothing else refers to them, the old r0, strings and util FieldStringWriter classes can probably go, but that still needs a look. One edge case matters: when every field is null the builder is empty, and replacing range 0 to 2 would then need the new helper to handle it the way the old one did. I still need to check that. A test should pin the exact output with several fields set, with only one field set, and with none set.